On every launch the splash screen ignores the channel list cached in "u_type_cache" and always treats it as missing, so it fetches the type list from the server again. The splash screen should use the locally cached list when one exists and go to the server only when the cache is absent or empty.

Right now getTypeList reads the "u_type_cache" file into typeJsons but never uses it. The list is always a fresh empty ArrayList, so the `list == null || list.isEmpty()` check always passes. The log prints "本地没有，从服务器获取" and a server request goes out every time. The cache read is dead code, and the local-first branch can never run.

The fix is to parse typeJsons into the list with JsonUtil.fromJson and a Gson TypeToken for List<Map<String, Object>>. That needs the TypeToken import and a cast. The existing null/empty check then covers a missing file or an empty array. I still need to check how JsonUtil.fromJson handles a null or malformed string. It probably returns null, which would fall through to the server path, but if it throws, that needs guarding.

The channel ordering that TypeGridActivity is to gain will also rely on this cache, so the cache should stay in the same shape. A test should show that with a cached list present, no request is made, and that with no cache, the server is queried.